On the get-booking screen, a user whose email has no earlier look-ups stored, while other emails do have stored references, can hit a failure when moving to the reference field. Such an email should simply get no reference suggestions, and the screen should keep working as it does for emails that have history.

The fragment reads `preference.getEmailBookings()`, parses it with Gson into a map from email to reference list, and, when the map is non-null, builds an `ArrayAdapter` for `referenceEditText` from `mapLinkedHashMap.get(preference.getEmail())`. The null check only covers the case where nothing is stored at all. If bookings exist for other emails but not for the current one, `get` returns null, and that null goes in as the adapter's backing list. An `ArrayAdapter` over a null list probably throws as soon as it is counted or filtered, which happens once suggestions are asked for.

I want an empty `ArrayList<String>` when the email is missing. `containsKey` with a fallback works with the current `Map` types. I still build and set an adapter in that case rather than skipping it. Skipping would probably leave an earlier email's suggestions attached to the field, whereas an empty adapter clears them. I also extend the comment to say that an unknown email gets no suggestions.

The test should start from an email that already has stored references, then type a new email, focus the reference field, and check that the adapter's count is 0.